The favourite-product request still carries the old FavouriteProduct model, while the favourites flow now works with product database items. The request should accept and serialize the same product item the presenter and repository use, so the two sides stop needing separate model types.

FavouriteProductRequest extends BaseRequest and holds a single field, exposed and serialized under the name "favouriteProduct". Its type is FavouriteProduct from the model package, and setFavouriteProduct just keeps the reference. Gson handles the nested object through that object's own field annotations. The favourites presenter still imports FavouriteProduct, but it builds ProductDbItem instances for its lookups. Keeping the request on the old type would force a conversion step, or keep a model alive only for this request.

I'll change the field and the setter parameter to ProductDbItem, swap the import, and update the doc comment. The serialized name "favouriteProduct" stays as it is, so the outer key of the JSON is unchanged. The nested body now depends on ProductDbItem's @Expose and @SerializedName fields, and I still need to check those against what the server expects. Every caller of setFavouriteProduct has to pass a ProductDbItem. A test should serialize a request and pin down the key and the nested field names.